ProtocolClient still speaks the old engine API: it takes ClientOptions, sends Packets.Event and Packets.Command, and has no way to log in or receive relayed messages. Now that the client engine is built around a Connection, ProtocolClient needs to work with it so game clients can construct it, log in, send actions and server commands, and get incoming messages.

Today ProtocolClient is a thin wrapper around a single ClientCore built once in its constructor from a ClientOptions. sendEvent forwards a Packets.Event to engine.sendEvent, sendCommand forwards a Packets.Command to engine.sendCommand, and getRoom returns engine.getOptions(). The new ClientCore is constructed from a Connection. It exposes sendAction(StateMessage), sendServerCommand(ServerCommand), login(), and setMessageHandler(MessageRouter.Listener), and its getOptions now returns the Connection. So the wrapper no longer compiles against it and can't reach login or message delivery.

I'll keep the delegating shape and the public method names sendEvent, sendCommand and getRoom, so callers like HoldemRoom only change argument types. The parameter and return types move to StateMessage, ServerCommand and Connection, and sendEvent and sendCommand now forward to engine.sendAction and engine.sendServerCommand. I'll also add login and setMessageHandler as straight pass-throughs. The engine is still created once and never replaced, so the handler set here applies to every later message. Other callers that still pass ClientOptions or the old packet types need a look. A test should check that sendEvent takes the tagged or broadcast route depending on isGame, and that a handler set through the wrapper receives the relayed messages.